On the cutout album's children page, deleting selected items from select mode leaves the page in select mode. The top bar keeps counting items that no longer exist and the select bars stay on screen. Other pages leave select mode once a batch action ends. This page should do the same: after a delete, the selection should be empty, the count should read zero and the select top bar should be hidden.

Today `onItemsUpdated` in `CutoutChildrenFragment` only calls `refreshData()`, so the album's items are fetched again. Nothing clears the selection, and `selectMode` and `selectActive` stay true. The grid shrinks, but the select top bar still shows the old count. The fix is to leave select mode when the update arrives, through `exitSelectMode`. That path probably runs `postSelectionChange(false)`, which clears both flags and sets the bars back to GONE. The delete completion reaches `onItemsUpdated` from a background thread, so calling `exitSelectMode` directly would touch views off the main thread. I'll post it to a `Handler` on the main looper instead and leave `refreshData()` where it is. I still need to check how `exitSelectMode` behaves if the page is no longer in select mode when the post runs.

Separately, the base `BaseMediaFragment` is dropping its open `getIsSelectMode()`. The override here has to become `isSelectModeFragment()`, which is probably the base hook it should match, and the comment in `postSelectionChange` has to name it. The existing delete test should then wait until the select top bar's count reads "0" and the bar is GONE.